Calls to `findViewById` across the activity, the list adapter's view holder and the activity test still carry explicit casts that no longer do anything. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

The `findViewById` call sites cast their result explicitly: `(ListView)` and `(Button)` in `MainActivity.onCreate`, `(ImageView)` and `(TextView)` in the `ContentInfoAdapter` holder, and `(ListView)` and `(ViewGroup)` in `MainActivityTest`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, these casts are redundant. Dropping them lets the compiler infer the type from the assignment, or from the parameter type when the result is passed straight into `PrefMgr.insertAd`. That last one leaves the `ViewGroup` import in `MainActivity` unused, so the import goes too.

One cast has to stay. In the test, `getDrawable()` is called directly on the result of `reused.findViewById(R.id.content_item_logo)`. With no assignment to infer from, `T` falls back to `View`, which has no `getDrawable`, so the `(ImageView)` cast remains. The existing tests should pass unchanged, because runtime behaviour is the same.